Rotating the device, or any other configuration change, makes the feedback tracker report the app as going to the background and then back to the foreground. The logger and service should see foreground and background transitions only when the user actually leaves or returns to the app.

Right now `FeedbackLifecycleTracker` keeps a `startedCount` and calls `FeedbackLogger.onEnterBackground()` and `FeedbackService.onEnterBackground()` when the count drops to zero. It calls the foreground hooks when the count rises to one. The comment notes that a configuration change stops and restarts the activity, and with a single activity the count does drop to zero. When that activity is recreated, it stops (count 0, background fires) and its replacement starts (count 1, foreground fires). The fix is to read `activity.isChangingConfigurations` in `onActivityStopped` and keep it in a field. Both transitions are skipped while it is set, and `onActivityStarted` clears it after its check.

I could debounce background with a delay, but checking the platform flag is exact and needs no timers. The early return when `startedCount` is already zero is kept. A test should rotate a single activity and assert that neither hook fires. A real stop with the flag false must still fire background, and the next start must fire foreground.